The charity test only pretends a donation is paid: it flips a paid flag on the stored record instead of paying. So nothing checks that a donation can be paid from the account balance with the pay password, that the money is taken from the balance, or that the paid donation then appears in "my donations". The test should pay through the real payment screen the way a user would, so that path is covered end to end.

Right now the test opens MyDonationActivity, sees "0.00" and no "50.00", and then writes "paid" = true straight onto the first of the user's donation records in the stub store. After that it expects a fresh MyDonationActivity to show "50.00". The shortcut skips the whole balance-payment flow, so it can pass even if paying for a donation from the balance does nothing. The stub server probably also needs to learn how to settle a donation order from the balance, and that work lives outside this test.

I want to drive the payment the way a user does. I build PaymentActivity with the same `pay` intent the donation step produced, tap id_payment_balance, and type the password into id_password_input_view in the dialog that opens. For the app to ask for a password instead of asking the user to set one up, both sides need to agree that one exists. So I give user 10001 in the stub store a pay_password of "246810", and I set the cached User's pay-password status to "1" through UserCache. That needs the User, RuntimeEnvironment and UserCache imports.

The test should pin three things. First, the payment screen finishes, which I treat as success and wait up to 10000 ms for. Second, the stub user's balance reads exactly "78.50" after the deduction. Third, a new MyDonationActivity shows "50.00". Checking the balance as a string keeps the assertion close to how the store records it, and it would catch a payment that reports success without moving any money.